View lookups in Search4shared, and across the other search, viewer and dialog screens, still carry explicit casts on every findViewById call. Newer SDK levels make those casts redundant and the IDE flags them. The wanted outcome is lookups without the noise and with no change in behaviour.

In Search4shared's view setup, info, textinfo, the local nestedScroll and recyclerView are each fetched with findViewById and then cast by hand to LinearLayout, TextView, NestedScrollView and RecyclerView. Once the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing but add clutter and lint warnings. So I can drop them and rely on the declared types of the fields and the local variable. The nestedScroll line also has an extra pair of wrapping parentheses, which can go along with its cast.

This does not change behaviour. A wrong id or type still fails at runtime, just as the explicit cast would. The lookup now feeds straight into a typed target, so inference always has a type to work from. The same cleanup belongs in SearchGoogle, ViewFiles, Search and StorageFramework for consistency. It is worth checking that the compile SDK and support library are new enough for the generic signature. No new test is needed beyond the screens still inflating and binding as before.